Some names in the share-and-like helper class are misleading. The last-share-time argument of the new-day check is named after one specific platform, though it is meant for any share. Two public methods name their activity parameter `mActivity`, which is the same name as a static field on the class and hides it. Some methods also keep a temporary variable only to return it on the next line. I want clearer names and simpler returns so the code is easier to read and less likely to be misread. Nothing about behaviour or the public method signatures should change.

Right now `isNewDay` takes a `vkShareTime` argument. It multiplies that value by 1000, subtracts it from `currentTime * 1000L`, and divides by 3600 * 1000 to get hours. It stores whether the result is strictly greater than 24 in a local `isNewDay`, then returns that local. The argument name points at one platform, but the check is really about the last share time of whatever type is passed in, so I'll call it `lastShareTime`. I'll return the comparison directly and keep the strict `> 24` bound, the seconds-to-milliseconds scaling and the Chinese comment exactly as they are. A gap of exactly 24 hours still does not count as a new day, and that is unchanged.

The bigger readability trap is in `showFbLikeView` and `showLikePage`. Their parameter is called `mActivity`, and a static `mActivity` field sits just above them. Inside those bodies the parameter hides the field. Anyone reading quickly could think the static field is being used, or could later remove the parameter and silently fall back to a possibly null field. I'll rename the parameter to `activity` and update every use inside: the `startActivity` call, the `WebDialog` fallback, and the forward to `FbLike.showFbLikeView`. Java callers pass arguments by position, so no call site needs to change. `getSpKey` gets the same treatment: I'll return the concatenation directly. The key format described in its comment stays identical, including that type and client id have no separator between them.

This fits a wider tidy-up of the social and ad helpers: generic `mContext` or `paramString` parameters become `context` or `url`, and unclear names get clearer ones. Tests should confirm that `isNewDay` is still false at exactly 24 hours and true just past it. They should also check that `getSpKey` still produces a key like "fb_shared7_s1_r9" and that the Facebook like flow uses the activity passed in.